Today a client's access list identifier always comes from its config. For RTSP sessions the identifier arrives with the request, so access lists end up checking the wrong value. RTSP handling needs a way to supply that identifier per client so the access list checks the value the request actually carried.

Right now getAccessListIdentifier in AbstractWCSClient goes straight to the config lookup. It returns null when CLIENT_ACL_IDENTIFIER_NAME is null and otherwise reads the value out of the client's config. An RTSP session has no config value to read, but its request carries the identifier. I'm adding a setter to the WCSClient interface. Its default throws UnsupportedOperationException, so any client type that doesn't support an explicit identifier fails loudly instead of silently ignoring it. AbstractWCSClient overrides the setter and keeps the value in a volatile field, because the request handler probably sets it on a different thread from the one doing the ACL checks.

The getter checks the explicit value first and falls back to the existing config path only when nothing has been set. That leaves config-driven clients unchanged. One edge case: calling the setter with null restores the config behaviour. The RTSP request handling still needs a look so it actually calls the setter. Tests should cover four things: the set value wins over config, the config value is used when nothing is set, a null set falls back to config, and the default interface method throws.